On the centre owner's calendar, a batch the centre teaches does not show on today's list on the day it starts, even though that day is its first weekly class. An owner opening the calendar on a batch's first day expects to see that class. The start day should count, so today's list includes the batch and shows its name.

In the calendar screen, CalenderNewActivity, a batch's classes are probably worked out from its start_date, its days and its timings. The start day itself seems to be missed. My guess is a strict "after start_date" comparison, or a first-class date stepped forward a week, where an "on or after" check is needed. I still need to read the code that builds today's list from the batches rows to find the exact cause. I would fix the date boundary there rather than special-case today in the adapter, because the same occurrence logic probably also feeds other days on the calendar.

The test I want to add pins down the case directly. As a Center_owner with centre token "melody", I insert one batch whose start_date is today and whose days run Mon through Sun, at 18:00. I open the calendar, wait for the first row in recyclerView, and expect event_heading to read "Evening guitar". Because every weekday is listed, the test does not depend on which day it runs. It only checks the start-day boundary.